Across the quiz activities, colours, visibility values and preference modes are passed as bare numbers such as 0, 4, -1 or 0xFF00FF00. Each needs a comment explaining what it means, and the literals are written inconsistently between screens. The same calls should read by name (transparent, green, private mode), with identical behaviour, so the code can be understood and kept consistent without decoding numbers.

In this activity, the ad banner background is set with setBackgroundColor(0). RemoveBtnColor clears the highlight on button1 through button6 with the same 0, with a comment explaining that 0 is fully transparent. GetData opens preferences with getSharedPreferences(myFile, 0). All of these work, but the reader has to know that 0 is an alpha-zero colour, or that 0 is the private mode. Sibling screens spell the same idea as 0x00000000 or 0x000000, and some use -16711936 for green. I want the names Color.TRANSPARENT and MODE_PRIVATE instead. Both are constants with value 0, so nothing changes at runtime, and the explanatory comment in RemoveBtnColor can shrink to what the method does. I'll keep the change to named constants in place and not wrap the six button calls in a helper, so it stays a pure readability pass.

This file needs android.graphics.Color imported if it isn't already, so that still needs a check. MODE_PRIVATE comes from Context, so an Activity gets it for free. The same substitution runs through the other activities, which also use Color.GREEN, Color.RED, Color.WHITE and View.VISIBLE/INVISIBLE. There is no logic to test. A build plus a quick manual check that the buttons still clear and the saved question number still loads is enough.